The splash screen's notification-permission flow in SplashScreenActivity reads poorly and does not line up with the AndroidX API. The permission check goes through a_2.a, and the "go to settings" dialog is built with one-letter builder calls (p, g, m, i, r) whose meaning is unclear. We want this code written against the standard AndroidX names. That way it builds cleanly against the library and a maintainer can tell what each call does without guessing.

Today requestNotificationPermission compares the result of a_2.a(this, "android.permission.POST_NOTIFICATIONS") with PackageManager.PERMISSION_GRANTED. If the permission is granted, it calls navigateNext. Otherwise it asks ActivityCompat.shouldShowRequestPermissionRationale and, on one branch, launches permissionLauncher. On the other branch it builds an AlertDialog through the odd builder calls. From their arguments and order they are probably title, message, positive button, negative button and show: a title string, a message string, android.R.string.ok wired to openAppSettings, android.R.string.cancel wired to dismissDialog, then display. So I swap in ContextCompat.checkSelfPermission and setTitle, setMessage, setPositiveButton, setNegativeButton and show, and change the import from a_2 to ContextCompat. The same kind of cleanup is going into the other activities' dialogs, so the screens end up consistent.

This should be a pure rename. The condition, the branch structure, the string resources, the button labels and the lambdas all stay as they are. The rationale branch and the launcher call stay untouched. The title and message still use the PermissionAccreditation_allow_camera resources even though this flow is about notifications. That is outside this task and probably deserves its own look. A test should confirm three things: a granted permission goes straight to navigateNext, the launcher branch still requests POST_NOTIFICATIONS, and the fallback dialog shows those two strings with OK opening app settings and Cancel dismissing.